Several callback methods on the detail host interface are named for something other than what they do. `hideProgress` opens the sign-in screen, `showProgress` shows the download-pass dialog, and `showMessage` opens a web link. Callers read as nonsense and invite misuse. The names should match the behaviour, with no change in behaviour.

In `DetailActivity`, `hideProgress()` starts `UserActivity` with the generic sign-in message for the experience. `showProgress()` calls the base class's `showLoadingIndicator()`, which actually shows a `DownloadPassDialogFragment`. `showMessage(String url)` logs the link and appends user and channel parameters for portal URLs. One implementation even carries a comment apologising that the name is misleading. The cause is plain mislabelling, so the fix is to rename, not to restructure: `showSignInRequired`, `offerPassDownload` and `openWebLink(String url)`, with `BaseActivity.showLoadingIndicator` becoming `showDownloadPassDialog`. The bodies stay as they are.

Because `DetailHost` is an interface, every implementer has to move in step: `DetailActivity`, `AbstractDetailActivity` and `AlbumTracksCallbacks`. So do the callers: the action button and contest components, `TrackItemClickListener`, and the web-link and embedded-link components. Anything else that calls `showLoadingIndicator` probably needs a look too. No new test logic is needed beyond checking it compiles. A test could pin that `openWebLink` still appends the portal parameters and that `showSignInRequired` still launches the sign-in screen.